The sign-in observer for the no-child screen casts the fragment's binding to MibeNoChildBinding, a class in app.ui.binding, while its click listener casts the same binding to FragmentMibeNoChildBinding. The two disagree. The fragment's views belong to the fragment_parent_sign_child layout, so these casts do not match the real binding. The observer should work against the binding of that layout, so that the injury check and the signature-update dialog can reset the child list and toggle the submit button without a cast failure.

When the injury result comes back with injuries, the observer clears childAdapter.selectedItems and casts mibeNoChildFragment.binding to MibeNoChildBinding. It then resets recyclerView's adapter and disables submitButton; without injuries, it only enables submitButton. The branch that opens the dialog_update_signature dialog does the same cast before it resets the adapter. The click listener reads the binding as FragmentMibeNoChildBinding. Those are two different types for one field. The views behind it come from fragment_parent_sign_child, so at least one of these casts, and probably both, does not match the binding the fragment actually holds.

The binding for that layout is FragmentParentSignChildBinding in the databinding package. It names its views after the layout: rvChild, btnSignIn, edtEstimatePickup and so on. To avoid editing every call site in the observer and the click listener, that binding also exposes the names those callers already use. recyclerView maps to rvChild, submitButton to btnSignIn, edtPickupTime to edtEstimatePickup, recyclerViewMedication to rvMedicationApplied, and edtSecurityCode to edtPersonName. With those in place, the observer only needs its import and its three cast sites in the injury branch and one in the dialog branch switched over, and the field accesses stay the same. Because these are plain aliases, submitButton and btnSignOut both point at btnSignIn. Enabling or disabling one therefore changes the same view.

I still need to check the fragment code that assigns binding, to confirm it really creates a FragmentParentSignChildBinding. I also want to know whether anything else still references the old binding classes. A test should confirm that the injury path disables the sign-in button and the no-injury path enables it. In both the injury case and the dialog case, it should check that the selection is cleared and rvChild gets the adapter back, with no ClassCastException.